The crash report upload leaks resources. If anything fails part way through, such as opening the connection, writing the multipart body, reading the crash file or reading the server reply, the output stream, the file input stream, the response reader and the HTTP connection are left open. Repeated failures on a device with a flaky network could exhaust file handles or sockets. Everything the upload opens should be released whether it succeeds or fails. The closing multipart boundary should also be well formed, so the server receives the crash file without extra bytes.

Right now the upload method in CrashReportHandler declares the HttpURLConnection, the DataOutputStream, the DataInputStream over a FileInputStream, and the BufferedReader inside the try block. The catch only logs through LogUtils.info and sets flag to false. Cleanup happens only on the success path, for example the ds.flush() and ds.close() before reading the response. Any exception thrown before those calls skips them. The connection is never disconnected on either path. Each failed upload can therefore leave a file descriptor and a socket behind.

My fix is to hoist the four references out of the try, initialise them to null, and assign them inside. A finally block then releases each one that was opened and calls conn.disconnect() when conn is non-null. I'm adding a small closeQuietly helper that takes a Closeable, checks for null and swallows close exceptions. Without it, the finally block fills up with nested try/catch, and an exception during cleanup could mask the real failure or break the method's boolean contract. I'm not switching to try-with-resources. The streams are created at different points, and the connection is not Closeable, so I'd still need manual handling. I'm also not assuming the project's language level supports it.

Some streams may get closed twice: ds is already closed on the success path, and inStream may be too. Closing an already-closed stream again is harmless, and closeQuietly absorbs any complaint. I close the streams before disconnecting so buffered output isn't cut off mid-close.

While in this method I'm also correcting the closing boundary. end_data is built as end + "--" + boundary + "--" + end. It probably follows a line break already written after the file bytes, which puts an extra blank line into the uploaded file content. I'll drop the leading end and still need to confirm the separator written just before end_data. A test should upload a small file to a local server and check that the received part matches the file byte-for-byte. It should also force a failure, such as a bad URL or a missing file, and assert that the method returns false without throwing.